Rename the four-corner integer region type `Quadrangle` to `Corners` across the barcode internals, and update every user of it. Callers such as the PDF417 results, image frames and the corner expander should name it consistently, with no change in how regions behave or round.

`CornerExpander.expand(Quadrangle, double)` delegates to the three-argument overload. That overload wraps the quad in `CellCorners`, expands in float space, and builds a new `Quadrangle` from the result. The `Quadrangle(CellCorners)` constructor adds 0.5 before the int cast, so the corners land on rounded integer points. The class itself is being renamed to `Corners`, with the same fields, constructors and `equals`. Every signature and comment that names the old type therefore has to follow, including the Javadoc note here about rounding.

Only the type name changes here. The two-step conversion through `CellCorners` and the default `inside = false` stay as they are. Other references need the same edit: `CellCorners(Quadrangle)`, `Pdf417Result.region`, `ImageFrame`'s outer and inner corners, `CandidateIndex.search`, `MatrixRecovery.binarizeGrid`, `CodewordCorrector.newResult`, `Pdf417Recognizer`, plus their imports. A compile of the whole project is the main check. An existing expand test should still give identical rounded corners.